The library-content test still refers to popup, spring-spec and ripple types through short names such as `h0.n_2`, `h0.c_2`, `i2.h_2`, `animation.Coordinate`, `animation.Spacing` and `g0.a_2`. These names are unclear and no longer match the types used by the production code, which now uses descriptive Compose names. As a result the test no longer lines up with the code it exercises.

The test should refer to the same popup, spring-spec, animation-vector and ripple-instance types the code now uses. All its assertions about popup visibility, spring parameters and ripple maps should stay exactly as they are.

The test checks a mixed set of behaviour. Composing the popup content hides the popup at alpha 0 until its size-changed callback fires, then shows it at alpha 1. The same holds for the window popup. `ActionDispatcher` hands back spring specs with the expected damping, stiffness and visibility threshold, and returns the same spec for kind 9. A `DispatchHelper` built for ripples keeps two maps between a ripple indication instance and its host view. The test reaches into these objects by casting to concrete types. It casts the material popup state to `h0.n_2`, the size-changed callback to `h0.c_2` and the window's callback to `i2.h_2`. The spring spec is cast to `animation.Coordinate`, the per-dimension threshold source is an anonymous `animation.Spacing`, and the ripple instance is `g0.a_2`.

The test needs to change because the code it drives has moved to Compose-named types. `ComposeContentLambda` now declares the popup state as `androidx.compose.material3.PopupLayout`. It installs a `PopupSizeChangedLambda` as the layout modifier's size callback. `ActionDispatcher` now implements `Animations` and works with `FloatSpringSpec` and `AnimationVector` instead of the `animation` package types. With the old names, the casts in the test would no longer match what `get` and the popup modifier actually hold, so the test would fail.

I will rename the types in place rather than change how the test reaches into the objects. I could use reflection or look up elements by something other than their class, but that would weaken the test. The cast of `elements.get(1)[1]` to the size-changed lambda is the real check that the right callback sits at that position. Calling `i0(null)` on it is what flips the popup to visible.

There is one naming clash to handle. The window popup already uses `androidx.compose.ui.window.PopupLayout`, fully qualified. The material popup will be imported as plain `PopupLayout`, along with `PopupSizeChangedLambda` from the same package. So the window's callback has to be written as `androidx.compose.ui.window.PopupSizeChangedLambda` in full. Otherwise the cast would silently resolve to the material3 class, and at run time the cast of the window's modifier element would fail. The anonymous `AnimationVector` still has to provide `count()` returning 2 and `get(index)` returning `index + 0.5f`, so index 1 yields the 1.5f threshold the test expects. I should still check that `AnimationVector` declares exactly those two methods. The spring spec must still expose `dampingRatio`, `stiffness` and `visibilityThreshold` as readable fields.

Beyond this file, other tests need the same treatment. `RippleAndSheetTest` already moves to `CommonRippleIndicationInstance` and `Animatable`. I probably also need a project-wide search for any remaining uses of `animation.Coordinate`, `animation.Spacing`, `h0.*` popup types and `g0.a_2`. Any leftover reference would break compilation of whichever file still holds it. The `o1.j_2.MODIFIER` index and the `UiModifier` element layout stay as they are, because only the cast targets move.

The assertions themselves stay the same. For the popup, they require `[0f, "menu"]` before the callback and `[1f, "menu"]` after, and the same for `"window"`. For the springs, they require `[1f, 200f, 0.01f]` from `get(5)`, 1.5f from the per-dimension constructor at index 1, and the very same spec object back from `get(9)`. For the ripples, the primary and secondary maps must still accept the Android ripple instance and the host view in both directions. If every check passes under the new types, the renames have not changed behaviour.